The app's navigation state does not survive a saved-state round trip: the navigator hands its NavState straight to the saved-state bundle, which cannot hold that type. The navigator's back stack and place should be stored in a form the bundle accepts and come back intact on restore. Revealing a page entry should show its browser tab when that tab still exists, and quietly do nothing when it is gone or the app is not yet wired.

Right now rememberNavigator builds an anonymous NavPorts object whose reveal just forwards to wiring.reveal. It saves with a Saver<Navigator, NavState> that returns the raw NavState, and restores by wrapping it in a fresh mutableStateOf. That raw NavState is not something a saved-state bundle can hold, so saving the navigator breaks. I'll save NavState as JSON text through NavState.serializer(), which means NavState and everything it contains probably need kotlinx serialization support. That still needs a check. Text is the simplest type a bundle takes, and it avoids making the core navigation type Parcelable.

For the ports I'll reuse the existing NavigatorPorts class and make it a NavPorts. It holds a nullable wiring and implements reveal itself: it looks up the browser tab by the entry's key and shows it. It returns early when wiring is not assigned, when At.key is null, or when the browser no longer has that tab. The ports are remembered once with wiring assigned, so every restored Navigator shares them. Restore goes through RootLambda19 with kind 0 and the ports. The name is unclear, and I still need to check that it decodes the string and builds a Navigator with the shared builder I'm pulling out to file level. The unchecked cast to (String) -> Navigator? needs that check too. Tests should pin down an encode/decode round trip of a non-default NavState, a restore that yields an equal state, and reveal being a no-op for a null key, a missing tab, or unassigned wiring.